Every Robolectric UI test class repeats the same companion-object setup: start a StandInServer before the class, point the app at it, and close it afterwards. This duplicated lifecycle code should live in one shared, reusable place so tests stay short and consistent.

Right now ImageActivityTest keeps a lateinit StandInServer in its companion object. A @BeforeClass method calls StandInServer().start().pointAppAtThis(), and an @AfterClass method calls server.close(). HomeTest, ManageTest, BrowserFragmentTest, AttractionsTest, HubTest, PostTourTest, SatisfiWebViewTest and more carry the same eleven lines. That invites drift. One class could forget to close the server, or set it up in a slightly different way.

I'm moving that lifecycle into a JUnit rule in com.pridador.bbt.testing, next to the existing helpers such as onboardedShell and waitFor. Each test then declares it in its companion as a @ClassRule @JvmField val. A class rule runs once per class, exactly as the @BeforeClass/@AfterClass pair did, so the server is not restarted for every test. @JvmField is needed so JUnit sees a public static field. If the tests never reference the server directly, the field can simply be named standIn. The rule should close the server even when a test fails, which external-resource semantics give. Every test class that has the old boilerplate needs the same swap, and the standin.StandInServer imports go away from those classes.